When a point is shared from a conversation's map screen and dragged to a spot where the geocoder finds no address, nothing checks that the loading indicator stops. The only test covers the happy path, where an address is found and sent. If the spinner keeps showing, the user is left waiting for an address that will never arrive. I want that empty-result case covered, so the screen is known to finish its lookup and hide the progress bar even when no address exists. The existing test should keep checking sending before a fix and sending with an address.

Today one test, aDraggedPointIsSharedWithItsAddressButNotBeforeAFix, does everything inline. It clears the device location and opens a ChatActivity for lisi@localhost. It taps the select button and then the position mode, and follows to ChatLocationShareActivity. It checks that sending before any fix shows the nolocation toast and keeps the screen open. Then it builds a Beijing Address and reaches the private "coder" Geocoder by reflection to seed it. It sets the device location, waits 500 ms for the fix, and drags the marker toward 39.915,116.41 with a series of touches. Finally it checks the shown address and the result bundle.

The gap is the branch where the geocoder returns nothing. The interesting behaviour there is whether the lookup ever ends visibly, meaning the progressbar on the share screen goes GONE instead of spinning forever. I expect the activity already handles this. If the new test fails, the empty-result path of the address lookup needs a look. For now I am pinning the behaviour down.

To write a second test without duplicating about twenty lines of setup, I pull the shared parts into two static helpers. One opens the share screen before any fix and returns the activity. The other seeds the geocoder, supplies the fix, and performs the drag. I give it a varargs of Address, so calling it with no addresses naturally means "the geocoder knows nothing there". That reads better than a separate empty-list parameter or a boolean flag. I considered copying the setup into the new test, but the reflection on "coder" and the touch arithmetic on the map fragment are fragile enough that I want them in one place. A parametrised test would also force the two scenarios into one shape, when their assertions differ entirely.

The existing test keeps its structure. It opens the screen via the helper, does its before-fix send check, builds the Beijing address, and drags with it. The assertions on the toast, the address text and the bundle's lat, lng and address stay as they are. The send-before-fix check stays only in that test, because it has to run before dragMyPosition supplies a fix, and the new test does not need it.

The new test, aDraggedPointWithoutAnAddressStopsLoading, opens the screen, drags with no addresses, and waits until R.id.progressbar reports View.GONE. That needs an import of android.view.View. I should confirm that this progressbar id resolves to the share screen's own indicator and not to something in another layout. Otherwise the test could pass trivially. It is also worth making sure the bar is actually visible at some point during the lookup. I don't assert that here, because waitUntil is polling, and the visible phase may be too brief to catch reliably.

For edge cases, an empty list from the shadow Geocoder is not the same as the geocoder throwing or returning null. This test covers only the empty list, which is what Robolectric's setFromLocation gives with no entries. The test deliberately leaves out what happens on send after an address-less drag. That could be a later addition, once it is decided whether coordinates alone should be shared.